The settings presenter no longer fits the interfaces it is wired to. The message dialog listener now reports a confirmed choice and a declined choice under new names. The settings view contract has moved to a new home. The logout flow also expects the presenter to receive a completion notice once logout finishes.

Because of this, the settings screen does not build, and a finished logout never leads on to revoking Facebook permissions. The presenter should conform to the current contracts again, with the dialog flows (logout, newsfeed lock, account deletion) behaving as before and a finished logout revoking Facebook permissions.

Right now SettingsPresenter implements SettingsFragment.SettingsPresenterView, which it imports from preferences. It reacts to dialogs through onDialogResult(String tag) and onDismissed(), both marked @Override. onDialogResult compares the tag with SettingsActivity.logoutDialogTag, the newsfeed-lock tag and deleteAccountDialogTag, and runs the matching action. A tag that matches none of them does nothing. The logout branch takes a CompletableSource from authSession.logout(). The lock branch builds a SingleDoOnSuccess through ActionDispatcher. It then observes on the main thread and subscribes with a fully qualified dispatch.EventDispatcher and a UiCallbackDispatcher. There is also an ErrorCallback import that nothing uses.

The break comes from the contracts around the presenter. SimpleMessageDialog.Listener probably declares onPositiveClick and onNegativeClick now, so the @Override methods no longer match anything. The view interface now lives as SettingsPresenterView under app.settings2.SettingsPresenter. I will rename the two dialog methods and keep their bodies unchanged, so tag handling stays the same. onNegativeClick stays empty, as onDismissed was. I will also point the import at the new interface and drop the unused ErrorCallback import.

For logout, I add a public onActionCompleted() that only calls revokeFacebookPermissions(). I could rename revokeFacebookPermissions itself, but something else may call it. A thin callback keeps that method intact and gives the logout completion the name it needs. Per the new doc comment, sign-in opens after the revoke, probably from inside revokeFacebookPermissions; I still need to check that. I also need to check which callback in the logout chain calls onActionCompleted, and that it is the one that fires on completion and not on error.

The lock subscription changes from dispatch.EventDispatcher to a plain EventDispatcher. I must confirm that an import resolves this to the intended class with the (this, 28) constructor, since other dispatchers in the project have been moved around. Every caller of onDialogResult or onDismissed also needs updating.

Tests should cover these cases:
- A positive click with the logout tag starts logout, and completion then revokes Facebook permissions.
- A negative click does nothing.
- An unknown tag does nothing.
- The lock and delete tags still start their requests.